Blog pictures wider than the screen come out distorted. The width is cut to fit, but the height stays the same in most cases. Even when the height does change, the result is wrong. Such pictures should shrink to the screen width and keep their aspect ratio, so inline images in blog text look right.

Right now fetchDrawable takes the drawable's minimum width and height. For anything that isn't a GIF, it computes diff as the image width minus the screen width and, when diff is positive, subtracts it from the width. The height is only touched when height minus diff drops below zero. In that case it is halved and then diff is subtracted, which can still go negative. Every other wide picture keeps its full height, so it gets squashed horizontally. The fix is to scale the height by the same factor as the width, height × new width ÷ original minimumWidth. Doing the multiply before the divide keeps integer precision. GIFs and images that already fit stay as they are. I'll rewrite the doc comment to say the height shrinks in proportion.

While I'm here, the stream from fetch is never closed. Wrapping it in use closes it even when decoding throws, and the existing catch still returns null. A test should load a blog whose picture is wider than the screen and assert that the bounds are (0, 0, screen, originalHeight × screen ÷ originalWidth).